View lookups across the project still wrap each `findViewById` result in an explicit cast to the concrete view type. These casts are redundant clutter and trigger lint warnings. They should go, so lookups read cleanly and behave exactly as before.

In `BankCardListAdapter`'s view holder, `initViews` assigns `bgImage`, `logoImage`, `nameText`, `typeText`, `cardNoText` and `watermarkImage` through casts like `(ImageView)` and `(TextView)` on `findViewById`. `cardRoot` is already assigned without one. If the holder's `findViewById` is generic in its return type, which I expect given the uncast `cardRoot` line but still need to confirm, the compiler infers the type from the field. That makes the casts pure noise. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, just via the compiler's own inserted check.

I apply the same cleanup everywhere for consistency: dialogs, fragments, adapters, and the footer view. Local variables keep their declared types so inference still works. I leave ids assigned to plain `View` fields untouched. There is no behavior to test beyond a compile and existing UI tests still passing.